The welcome/login screen is wired to the wrong object. LoginFragment declares its `binding` as the session store and reaches its views through store fields such as `userId`, `state`, `password` and `context`. As a result, the welcome layout's widgets are not addressed by their real IDs. The screen needs to inflate and drive its own welcome layout:

- the progress spinner starts hidden,
- the disclaimer links are clickable,
- the Facebook button appears only when the config enables it,
- sign in, Google, Facebook and email sign-up each start the right flow,
- the debug hook sits on the logo.

Without this, the entry point of authentication cannot be relied on.

Today `LoginFragment.onCreateView` calls `SessionStore.inflate` and sets `rootLayout` to `binding.userId`, with a comment saying it means root. The spinner is `binding.state`, the disclaimer is `binding.holder`, and the Facebook button is `binding.password`. Clicks on `settings`, `cookies`, `url` and `context` go to `emailSignIn`, `loginUI`, and `emailSignUp`. The `url` handler also hides the keyboard. None of these names describe views, so the session store is standing in as a view binding. The real binding for the welcome layout is `FragmentWelcomeBinding`. I will type `binding` as that, inflate it with no parent and attachToRoot false, and return `binding.root`. The views map to `pbProgressIndicator`, `tvDisclaimer`, `btnContinueWithFacebook`, `tvSignIn`, `btnContinueWithGoogle`, `btnSignUpWithEmail` and `ivLogoIcon`.

For the click handlers I can keep the small lambdas, or route through `RegisterClickListener`, which is keyed by an int. `RegisterClickListener` already tracks the analytics events and guards on the spinner's visibility before starting email registration or Google sign-in. Reusing it keeps that logic in one place. So sign-up with email uses case 1 and Google uses case 2. For sign-in I'll pass 4, though I still need to confirm which branch 4 lands in. The Facebook button keeps its own lambda: it shows the spinner and launches `loginProgress()` in `lifecycleScope`, and `loginProgress` hides the spinner after `handleLoginResult`. The `url` handler with its `hideKeyboard` call is dropped. The welcome layout probably has no text field for it to act on, but I should check that nothing relied on it.

Everything that touches `binding` through the fragment has to move to the new names in the same step. That means `RegisterClickListener`, which flips `binding.state` and `binding.password`, and the `loginProgress` extension. Because the store no longer masquerades as a binding, its loosely typed `userId` should be read and written through `getUserId()` and `setUserId()`. Callers such as `RegisterClickListener`, `LoginFragment2` and `PasswordResetDialog` then drop their String casts. The import of `SessionStore` in this file goes away.

A test should pin down the following:
- Inflation resolves every view, and the root returned is the layout root.
- The spinner is GONE at start.
- The Facebook button's visibility follows `AppConfig.fbLogin`.
- Tapping Google or email sign-up while the spinner is visible does nothing more.
- The spinner is hidden again once a Google or Facebook result is handled.
- The debug setup is attached to the logo.